After a home refresh, the notification-bar usage reminder doesn't follow what the user set on the flow warning screen. It should appear only when that switch is on and usage has passed the slider's threshold. It should clear once the switch is turned off and the data refreshes. Users rely on that screen to decide whether and when they get warned.

When the home screen refreshes the ring, it calls `StatusBarService.showTrafficOutOfWarn(100 - flowRestRate)` and `showTrafficRemind(100 - flowRestRate)`, passing the used percentage it computed itself. Then it calls `showTrafficOutOfWarn()` again with no argument, so the out-of-warning check runs twice per refresh. The argument-taking forms probably decide from the number handed in rather than from the saved reminder switch and slider limit. That would explain why the reminder ignores the settings screen. I still need to check `StatusBarService` to confirm this.

I'll drop both argument calls and use the no-argument `showTrafficRemind()`. That leaves one decision point that reads the stored rest rate and the user's settings, and it removes the duplicate warning call. I need to make sure the no-argument form cancels the reminder when the switch is off, and that the rest rate is saved before this runs.

The test should use 30% remaining with the slider at 60, and expect notification 700/7 reading "您的数据流量已经使用70%" after the home's delayed refresh. After the switch is turned off and a RefreshAllData broadcast is sent, the notification should be gone.